The main activity module is being renamed from main_2 to main. Classes that still declare fields of type main_2 or use main_2._apiresponse will no longer compile against it. The advertise service is one of them: it has its mainPage reference, and it builds the ApiResponse passed back to callers in jobdone and ping. Every reference to the old module, including the class doc comment, should point to main so the project builds and the response type stays consistent everywhere.

Right now advertiseservice declares mainPage as main_2. In both _jobdone and _ping it declares and constructs a main_2._apiresponse, then initializes it and sends it to the sender's ApiResponse sub. Once the module is main, these references break. Worse, callers like pagehome are moving to _apiresponse(main._apiresponse), so a leftover main_2 response type would no longer match what those callers expect. I won't add an alias or keep a main_2 shim. The type should be renamed in place, the same way the sibling classes are doing it (promotionservice, pinginternet, slidemodel and others). That keeps one response type across all services.

The mechanical rename covers the field type, the local declaration and constructor in both methods, and the Javadoc that names main_2._apiresponse. The field name mainPage stays as it is, and so does the rest of the logic: Initialize, the connectivity message in ping, and the try/catch. Other classes keep odd field names such as _main_2 with the new type, and I'll leave those names alone too. I still need to search the remaining unseen files for any main_2 reference, including string-based sub lookups. A build check is the real test here. Beyond that, a response from jobdone or ping should reach a caller's ApiResponse handler as a main._apiresponse.